The ad-removal period callback no longer builds. The premium-state helper it imports is moving to a different package, and the response body's data field can now be null, so the direct reads of "user_adblock_period" no longer compile. They would also crash if a successful response arrived without data. The callback should compile and tolerate a missing data object.

AdRemovePeriodCallback imports PremiumChecker from the common package and, on a successful response, reads body.data.get("user_adblock_period") twice: once for the real value and once in the IllegalArgumentException branch to build an error log. PremiumChecker is being rewritten as a Java class in the util package with static members. BaseBody.data is probably nullable now, which is why the plain dereference stops compiling. WidgetPeriodCallback has the same two problems, so I'm fixing both the same way.

I'm switching the import and using a safe call on data rather than a non-null assertion. The assertion would bring back the crash whenever the server sends success without data. With the safe call, a missing data object gives a null userAdPeriod, the same as a missing key already did. The code after the read should still get a look to confirm it handles null as it does today. In the catch branch, Kotlin turns a null into the text "null" when concatenating, so the error log still gets sent. A test should check two cases: a successful body with null data does not throw, and a normal body behaves as before.